SharedPrefsUtil's basic accessors carry a puzzling "2" suffix (putString2, getString2, putBoolean2, getBoolean2), which makes call sites across the SDK and its tests read oddly. Callers should be able to use plain, conventional names for storing and reading preferences.

Today SharedPrefsUtil exposes putBoolean2, getBoolean2, putString2 and getString2. Each one opens the FILE_NAME preferences in private mode and commits or reads a value. A missing key gives true for the boolean getter and DEFAULT_STRING, the empty string, for the string getter. The suffix has no clear meaning, and there appear to be no unsuffixed twins that it would set them apart from. So I plan to rename all four to putBoolean, getBoolean, putString and getString and keep their bodies and defaults as they are. Adding aliases next to the old names would keep two names for one thing, which is why I am not doing that.

A rename touches every caller. That includes SharedPrefsUtil's own helpers (saveUid, getDeviceOaid and so on) and the Javadoc that mentions getBoolean2. It also includes LoginTracker, AppInfoUtil, PrivacyChecker, the phone login, bind and register views, and tests such as PayTest and ServerJobsTest, which set "sdkpaydomain" and "sdkhosturl". I still need to search the rest of the project, and any external consumers, for leftover suffixed calls. The existing tests should compile and pass unchanged in behaviour.